The hot hall's on-air room strip now lives in a nested fragment of HotHallFragment, not in the old RoomHeader helper. The room item click listener still points at the old header and its stored context. Tapping an on-air room should keep opening that room's screen.

RoomItemClickListener holds a HotHallFragment.RoomHeader.RoomItem. On click it reads the room's "id" from owner.room and builds a Room intent from owner.header.context. It then hands that intent to UriRouter. Once the room strip moves to HotHallFragment.OnAirFragment, its RoomItem no longer carries a header back-reference, so this listener will not compile. The sibling listeners need the same retyping: RoomClickListener, ItemAvatarListener, RoomListCallback and ShortcutAvatarListener.

I could give the new RoomItem a field pointing back at the fragment and read a context from there. That still ties the click to the outer holder. Using owner.root.getContext() is simpler, because the item's own view is already attached to a live context when it is tapped.

The JSONException handling stays as it is, so a room without an id is logged and nothing starts. A test should tap an on-air item and check that Room starts with the right room_id extra.